Robolectric tests of the app cannot get past a modal dialog. When a flow pops up a list or an input box, the test stalls with no way to choose an item, type text or press a button. Tests need a way to answer such dialogs the way a user would, so that flows behind them can be exercised.

The Host helper can already start the server and the activity, find views in a window, and tap a drawer item by its title, then let the app settle. It cannot deal with dialogs. A dialog usually opens from inside the code under test, and probably blocks there until it is answered, so the test cannot wait for it first and then act. I will add a helper, answer, that the test calls before the action that opens the dialog. It posts a Runnable to the handler on anywheresoftware.b4a.BA. The Runnable checks ShadowAlertDialog.getLatestAlertDialog. If no dialog is showing, it posts itself again. It gives up with an AssertionError after 1000 tries so a missing dialog fails the test and does not hang it.

One int decides the action. Zero or more taps that list item through shadowOf(d).clickOnItem. A negative value is used as the button constant (-1, -2, -3) for getButton. Before the button is pressed, any input is typed into the first EditText that find locates in the decor view. A test should answer both a list dialog and an input dialog, and check the case where no dialog ever shows.